The text-alignment click handler, like many sibling click lambdas, extends the raw kotlin Lambda type and implements its Function1 callback through a method named g rather than invoke. Its lambda declaration should state the Unit result type, and the callback should be the real invoke entry point, so it type-checks and dispatches correctly.

Right now TextAlignClickListener extends kotlin.jvm.internal.Lambda with no type argument and implements Function1<View, Unit>. Its override is named g, which is not the Function1 method, so the @Override on it does not match what the interface declares. Callers that treat the object as a Function1 expect invoke. The mode switch is fine: it reads the ordinal-style mode of 0, 1 or 2 and sets alignment on the layout, and none of that logic needs to change.

Simply renaming g would not be enough while the superclass stays raw, so I type the superclass as Lambda<Unit> and rename the method to invoke(View). I apply the same treatment to the other click lambdas, such as SetFlagClickHandler, SetTrueClickHandler, SongLambda and the local BackClickAction, to keep them consistent. One thing still needs a look: any code that calls .g(...) on these handlers directly, because it would break. A test should check that invoking the handler as a Function1 with modes 0, 1 and 2 gives the expected alignment and returns Unit.INSTANCE.